In the buyer's order list, tapping cancel on an order row and confirming drops that row from the list even when the server refuses the cancel, for example because the order has already been cancelled or completed elsewhere. On the unpaid tab the app even shows "取消订单成功" regardless of the answer. The order then seems to vanish, and the user is misled about its state. A refused cancel should leave the order listed and show the server's message instead, on both the 待付款 and 待发货 tabs.

The trade list adapter has two cancel handlers, one per kind of row, and both do their work in onSuccess without checking the status in the response body. One removes the row from lists and from the shared list and calls notifyDataSetChanged before it even parses the JSON; after that it toasts whatever msg came back. The other toasts "取消订单成功" unconditionally and removes the row. onSuccess only means the HTTP call completed. A refusal such as "订单状态不允许此操作" arrives through the same path, so the row disappears anyway.

The fix is to parse responseInfo.result with GsonUtils.changeGsonToMaps first and to remove the row only when the map's status equals "true". In the first handler the existing msg toast can stay as it is, because it already runs whenever the map is non-null. In the second handler the success toast moves inside the status check, and an else branch toasts the server's msg. I prefer this to re-fetching the list after each cancel, since that would cost an extra round-trip and the server already says what happened. A null map, meaning an unparseable body, now removes nothing. Keeping the row in that case seems better than losing it.

The test must reproduce the race. For each tab it opens the tab and waits until the list shows the header plus one order. It then changes that order's status in the fake store (to 5 for the unpaid order, to 3 for order 801), taps pay_cancel on the row and confirms with "确定". It asserts that the toast reads "订单状态不允许此操作" and that the adapter count is still 2. Finding the row needs to take getFirstVisiblePosition into account.